The SessionResponse JSON adapter reports a bad or missing "id" through calls named Util.m and Util.g. Those names say nothing about which failure happened, and they do not match the error helpers the other Moshi adapters use. The adapter should report a JSON null for "id" and an absent "id" through clearly named, distinct Moshi error helpers, so that the failures read correctly and match its sibling adapters.

Right now SessionResponseJsonAdapter throws Util.m when stringAdapter returns null for key index 2. That is the case where the JSON explicitly holds null for "id". It throws Util.g in two places when id is still null after the object is read: the direct SessionResponse construction path and the localConstructor.newInstance path used when the mask shows defaults. The inline comment already says which is which: an explicit null fails while reading, and an absent key fails at construction. So m stands for the unexpected-null case and g for the missing-property case. The neighbouring adapters are moving to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, and this file should follow.

I'll map m to unexpectedNull and g to missingProperty. I'll keep the argument order ("id", "id", reader) exactly as it is, and keep the throw points where they are, so timing does not change: null fails immediately, absence fails after endObject. Both constructor paths need the missingProperty rename, not only one of them. A test should check both failures for "id": an explicit null and an absent key. It should also check that absence is caught on both the plain path and the defaults path, the one where authenticated, expires or verified is omitted. I'd also check that the file's imports resolve Util to the Moshi internal class.